The password-change test drives the screens by looking up resource IDs, setting text on fields directly and calling performClick. So it can pass while a real user could not find or tap those controls. It also stops once the password is stored and the saved login flag is cleared. It never checks that the new password works. I want the test to reach each field and button by the text or hint a user sees. It should then log back in with the new password through the normal password login and confirm that the user ends up logged in again.

Today the test for ModifyPWDActivity goes from AccountSafeActivity through ModifyPWDActivity, WriterCodeActivity and ResetPwdActivity. At each step it uses findViewById with R.id constants such as acc_pwd, fp_phone, fp_getCode, wc_code, wc_submit, reset_auth_code and reset_login. It casts inputs to EditText and clicks buttons programmatically. At the end it waits for MainFragmentActivity and asserts that the account's stored password equals MD5 of "new456" and that "login_val" in shared preferences is empty. That shows the server got the new hash and the client dropped its session. It does not show the user can get back in.

There are two weaknesses. First, driving by ID ties the test to layout internals. A view that is hidden, mislabelled or unreachable by its visible text would still be "clicked". Second, the scenario is only half a round trip. Storing a hash is not the same as the login path accepting it.

The sibling tests for forgot-password, registration and the login tabs are moving to the same style. They use AppTestSupport.clickText and AppTestSupport.type on a screen's decor view, matched by label or hint. I follow that here. The entry is clickText on "修改密码" in the account-safety window. The phone field is the hint "请输入您的手机号", then "获取验证码". On the code screen the field is "短信验证码" and the button "下一步". On the reset screen the field is "新密码（6~14位字母、数字）" and the button "确定". Holding the decor View rather than the activity makes it clear the test only touches what is on screen. It also drops the EditText and R imports. The other option is to keep the IDs and add visibility checks. That would be more code and would still miss a wrong label.

For the second half I reuse LoginTabsActivityTest.passwordLogin rather than write a local login. It is becoming package-visible and now selects the password tab via page(login, 0), then types into "手机号" and "密码" and clicks "登录". Sharing it keeps one definition of "log in with a password". One edge case is that the hint strings need to match each screen exactly. The full-width parentheses and tilde in the reset hint are easy to get wrong. The "手机号" hint in the login page may also overlap with other labels. If the text helpers match by containment, that overlap could pick the wrong view. I still need to check how clickText and type resolve ambiguity.

The login step runs after the first wait for MainFragmentActivity. So the second waitForStarted(MainFragmentActivity.class) has to pick up the new start and not the earlier one. That depends on how waitForStarted consumes started intents, and I should confirm it. The test is renamed to changePasswordThenLogInWithIt to reflect the fuller scenario.

The test should pin down four things. The new hash must reach the stub server. "login_val" must be cleared after the reset. A fresh LoginTabsActivity must accept the phone number with "new456" and open MainFragmentActivity. After that, "login_val" must read "1". That last assertion is what shows the changed password is actually usable.